When a user picks a tab on a home category page, no analytics event is sent. Category tab clicks on the home screen are already reported as a "类目tab" resource click under the "首页" domain. Tabs on these category pages should be reported the same way, with the tab's front name, its category id and a 1-based rank. That way both kinds of click can be compared in the same report.

Today HomeReportHelper reports category tab clicks only through categoryTabClick, which takes an ActivityCategory. It builds a ResourceClickEvent with the domain "首页" and the resource type "类目tab". It pulls the name and id straight from getActivityTagName and getActivityTagNo, and it sets the rank to position + 1. The tabs on a home category page are DynamicTabBean objects, not ActivityCategory, so nothing the helper offers today fits them. I could convert a DynamicTabBean into an ActivityCategory just to report it, but that is clumsy, and it ties the tab model to an unrelated type.

Instead I'll move the event building into a private tabClick that takes a plain name, id and position. categoryTabClick becomes a one-line call into it, and it keeps its own fields and its unused isPopTab flag. I'll also add a public reportDynamicTab that passes getCategoryFrontName and getCategoryId. The rank must stay 1-based in both paths, so there is a single place that adds one. The calling fragment, probably AKHomeFragment's tab selection, still needs to call reportDynamicTab. A test should check that position 0 reports rank 1, and that both the tab name and the resource name come from the front name.